Several screens and components that callers reach through the ScreenHelpers companion are named but have no body anywhere. This covers the chat actions screen, the banner and tab screens, the player's button content, the error content with retry, notification cards, the chat-preparing content, the two link rows, and a provider null check. Because of this, those call sites cannot resolve and the screens cannot be shown. Each of these members should exist with the exact signatures its callers use, draw simple, readable content that reflects its parameters, and pass the user's taps back through the callbacks it was given.

The companion of ScreenHelpers holds static helpers such as unwrapToRoute, but it has nothing for ActionsScreen, AlertIcon, BannerPanel, BillsTab, ChatNowScreen, MoreTab, Screen, ShowBannerScreen, TabScreen, ContentItem, ErrorContent, NotificationCard, PrepareChatContent, w or checkProvided. Callers name these members on the hub, for example in app/links/SectionLambda, app/navigation5/ChatDestination, app/player, app/actions2/ScaffoldSlotLambda and app/details/PaymentOptionsLambda. No file supplies them, so those references have nothing to bind to. The hubs UiUtils and UiHelpers have the same gap for their own callers, so I am filling all three together.

I do not want to write a full composable for each member inside the hub. I am adding a small shared file, app/screen/HubPartsL.kt, with a few plain building blocks. PlainScreen shows a titled destination. TextBlock is an optional title over optional text, tappable where onClick is given. ActionRow is a row of text buttons and shows only the buttons whose action is non-null. Most hub members then become one-line forwarders that map their parameters onto one of these blocks. That keeps the look consistent and keeps every member short. Throwing "not implemented" from each member would compile but would crash the screens, and that defeats the point.

The signatures have to match what callers pass, position by position. That includes the trailing composer, changed and defaults ints, and the odd orders where changed comes first, as in Screen and ShowBannerScreen. The ints are accepted and ignored, except that w passes changed on. Each member is marked @JvmStatic so the static-style call sites resolve. I also need to import androidx.compose.runtime.Composer in this file.

Some details need care:
- ContentItem needs two overloads, one bare and one that adds state, a title and defaults. Both render Back, Select and More wired to onBack, onSelect and onMore in that order.
- NotificationCard passes a click handler only while enabled, and that handler calls onClick with the banner itself.
- When TabScreen or NotificationCard receive a null state or banner, TextBlock gets null text and draws nothing for it, which is acceptable.
- ErrorContent exposes only Try again bound to onRetry. The other callbacks are accepted but unused for now.
- PrepareChatContent shows a "Preparing chat" title and a Dismiss button.
- The member with the unclear name w simply forwards all its arguments, including changed, to UriActionRow. I still need to confirm that UriActionRow exists with that parameter order and with app.account.OpenUriAction arguments.

checkProvided is the one non-UI member. It returns the value unchanged when non-null. Otherwise it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", which is what app/measurement/service/ServiceConfigProvider expects from a provider.

For tests, I would pin down a few things:
- checkProvided returns its argument as-is and throws NPE with exactly that message on null.
- In ContentItem, each of the three buttons invokes the matching lambda and not a neighbour.
- A disabled NotificationCard does not call onClick when tapped, and an enabled one calls it with the banner.
- ErrorContent's single button calls onRetry.
- PrepareChatContent's Dismiss calls onDismiss.

A compile-level check is also worth having: every call site listed in the doc comments should resolve against these signatures.